Two helpers in Common misbehave on awkward input. When zipImage is given a JPEG whose header is intact but which has no picture data after it, it should return null and leave the file on disk byte-for-byte unchanged, not damage or replace it. getList should also keep an entry with an empty value, such as "a::", as an empty string. Stored data relies on both.

zipImage already returns null for a file that is not an image at all. A truncated JPEG is the harder case. The SOI and SOF0 markers give a width and height, so a bounds-only decode probably succeeds. The full decode then yields nothing. I suspect the code goes on to compress or write anyway, which leaves the original overwritten or emptied. The fix is to check the decoded bitmap and return null before touching the file. The test writes a small header-only byte array to a temp file, asserts null, and asserts the file's bytes are unchanged with assertArrayEquals.

For getList, entries are joined by ",," and each key and value by "::". "a::" most likely loses its empty trailing field, because Java's split drops trailing empty strings by default, so reading the value fails. Splitting with a negative limit keeps the empty value. A test should check that "a::,,b::2" gives "" for "a" in the first map. The existing null, empty and encoding cases should still pass.